Two things are wrong on the street screen. Tapping a radio's name label under a building does nothing, even though the label is meant to select the same radio as the building; players naturally tap the name, so it should select the radio without the label itself flashing or bleaching. Also, when the street loads its summary from the server, the location data the screen has pending requests for is not asked for, so that part of the picture stays stale. Both should work from the street's first load.

Each building gets a SelectionComponent holding its RadioInfo plus a BleachingSpriteComponent, which both bleaches the building when it is selected and gives the selection its hit box. The name label built under it also gets a SelectionComponent, scT, pointing at the same RadioInfo, but no bleach component. So the label has no area to hit, and taps on it fall through. The old comment explained the missing component only in terms of not bleaching, missing that it also meant there was no hit box.

The fix I want is to give scT a BleachingSpriteComponent sized from the label's DrawableText, using the label's render component and the text drawable, and set it as scT's bleach component. I do not add it to the label's game object, so it is never drawn and the label does not bleach; it is there only to define the area. The other option would be to teach SelectionComponent to use bounds without a bleach component, but that changes a class shared with the radio screen, while this fix stays local. I will rewrite the comment so it says the label's bleach component supplies the hit box but is not drawn.

Separately, the summary.x call asks only for "radioInfo,antenna,newMessages". I will add the joined contents of locationUpdateRequests, probably using Tools.connectStrings, to the info parameter. One edge case needs a look: if there are no requests, the value ends in a trailing comma, and I need to check that the server accepts that. Tests should tap a label on the street and check that its radio is selected and the building, not the label, bleaches. They should also check that the summary request includes the pending location requests.